Several state checks in the game screen read the wrong flags. Taps on the level are blocked whenever a cutscene is skippable, which has nothing to do with touch input. The black fill that hides the widgets during a fade tests a value that does not track the fade. The one-shot "gate completed" notice (dialog 13) shares its flag with the inventory, so each disturbs the other. Each check should test the state it is meant for.

In the touch path, after updateTouch, panning and selection run only when neither cutsceneSkippable nor snowOn is set, so any skippable cutscene state silently eats level taps. I want a separate flag meaning "taps neither pan nor select", declared next to placing and autoSelect. Nothing assigns it yet, so it stays false and taps are gated only by snowOn until some caller needs the lock. I prefer this to reusing cutsceneSkippable or another existing flag because borrowing unrelated state is exactly the bug here.

The fade fill draws a black rectangle over 240 by 237 before the dialogs, when the value is in 0 to 65535. It reads fadeLevel and messageVisible, but the value and flag that actually carry this state are bossHealth and bossActive. Their names are unclear for this use, but those are the fields to test. I keep the comparisons as they are: below 65536, at least 0, and the redundant "not 65536 or flag" term. The drawing order also stays as it is, so dialogs still draw over the black.

The gateCompleted message follows the same pattern. One method sets inventoryOpen to true at its end, after an optional saveProgress. The move handler then consumes it once by clearing it, showing dialog 13 and returning handled. That collides with real inventory state. I move both the set and the consume to itemHeld so the one-shot keeps its own flag.

Tests should pin down these points. A tap pans or selects while a skippable cutscene is active but snowOn is clear. The black fill follows the fade value across 0, 65535 and 65536. Dialog 13 appears exactly once after the gate, and opening or closing the inventory does not trigger or swallow it.